Shared session state is reached through several different packages and access styles across the app. Some code uses `app.core.AppSession.current`, some `state`, `settings` or `session`, and some uses static fields like `AppSession.user`. The result is duplicated, inconsistent access to the same user, token and language data. The goal is one session holder that every screen, including the profile fragment, reaches the same way.

Right now the profile fragment imports `AppFlags` and `AppSession` from `app.core` and reads everything through `AppSession.current`: the token for the JWT claim lookup, `user` for the logged-in layout and email, and `language` for the language switch. Other screens go through differently named packages and accessors for the same state. Examples are `accessToken()`, `carts`, `AppSession.user.getToken()` and `subscriptionStore.getSubscriptions()`. So there is no single authoritative session object. I'm consolidating on one `core.AppSession` with a static `instance`. It exposes `user`, `language`, `getToken()`, `cart` and `getSubscriptions()`, so every caller uses one vocabulary instead of me keeping adapters around for each old name.

In this fragment the job is mechanical. I swap both imports to `core`, and replace `current` with `instance` at the three access sites. The null handling stays as it is. `getToken()` returns null without a user, and the JWT parse already sits in a try block. `user` is still null-checked before reading `loggedIn` and `email`. `language` defaults to an empty string, so the switch won't throw when nothing has been set. The other callers have to be migrated together, and I still need to check that `core.AppFlags` exists with the members this fragment uses. A test should confirm that the profile screen shows the logged-out state and an empty email when `AppSession.instance.user` is null.